Across the settings screens, every toggle whose server update fails repeats the same three steps to flip the box back without re-triggering its change listener. The duplication is error-prone and hard to maintain. The revert behaviour should be defined once and shared by all these screens.

The privacy, sharing and push-notification settings fragments each register an OnCheckedChangeListener on their boxes. When a request fails, the failure path first restores the model field to the opposite of isChecked. It then detaches the listener, calls setChecked with !isChecked, and reattaches the same listener. That triple appears many times, and a slip in any copy would either fire the listener again, re-sending the request, or leave the box with no listener at all. All of these fragments extend OpenSnapSuperFragment, so I'll put a static helper there. It will take the CompoundButton, the target state and the listener to restore. Making it static and parameterised keeps it independent of fragment state and lets any caller's anonymous listener reach it.

The behaviour has to stay identical. The helper must clear the listener before setChecked and restore exactly the one passed in, even when the state doesn't change. Each call site just swaps its three lines for one call with the same box, !isChecked and listener. The base class needs the CompoundButton import. A test should check that reverting a box changes its checked state without invoking the listener, and that a later user toggle still invokes it.